The dependency-injection provider classes refer to unclear names: a Provider type from `ml` and a null check `Preconditions.o` from `a0`. This makes it hard to see what they do or that they match the standard injection contracts. They should use the standard javax.inject Provider interface and Dagger's named null check so the code reads as ordinary DI wiring.

Right now LifecycleOwnerProvider implements `ml.Provider`. Its `get` reads `component.getLifecycleOwner()` fresh on every call, runs it through `a0.Preconditions.o`, and returns it. The names tell a reader nothing. Going by usage, `o` is a not-null check on a value coming out of a component, and `ml.Provider` is a provider interface with a `get()` method. I want to point these at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromComponent` so the intent is plain. The body keeps the same shape: no caching, one read per call, the same returned object.

This can't be done for one file alone. The same pattern sits in ContextProvider, HandlerProvider, ThemeStoreProvider, EditorProvider, and the others in `app.di3`. The twins in the `providers` package spell it `ml.a_2` and `a0.g_2.o`, and they also need switching, probably with fully qualified names since they don't import the `ml` or `a0` types. Whether the `ml` and `a0` types are still needed anywhere else needs a look. A test should confirm that `get` returns the component's lifecycle owner and that a null value from the component is rejected.